TigerRep no longer compiles against the app's reworked PhotoPickerFragment. Its constructor call passes the old four arguments, and its picker callback implements onOpen/onClose, which the interface no longer declares. Bring TigerRep in line with the fragment's current API so the screen builds and behaves as before.

TigerRep builds its picker with PhotoPickerFragment.newInstance(2, an empty ArrayList, true, false) and attaches an anonymous PickerCallback that overrides onOpen and onClose. The fragment now takes eight parameters: mode, resIds, select, showGif, showAd, photoPaths, dirName and imagePath. Its PickerCallback declares onPickerOpened and onPickerClosed. The old call therefore matches no overload, and the @Override annotations point at methods that no longer exist.

I keep mode 2, the empty resource list, select true and showGif false. For the new parameters I pass showAd false, and null for photoPaths, dirName and imagePath. Per the fragment's documentation, null means no path filter, no folder filter and no preselected photo, so the picker probably behaves as it did before. An alternative is a short overload in the fragment, but other callers are already moving to the full signature, so I follow them. The callback bodies stay empty, since only the method names change. I still need to confirm that the fragment keeps setOnPhotoClickListener with the same me.iwf.photopicker.c.c type. A check should confirm the project compiles and that tapping a photo still reaches the click listener.